The end of the standing-calibration step in CatalogGeometry puts its result in a local called newReference and then returns it. The name is misleading, because the value is the updated geometry state and not a calibration reference. The step should return its result directly so the code reads clearly, with no change in behaviour.

At the end of this function there is a local, newReference, that holds either a READY copy of current with the new StandingCalibration and progress 1.0, or a copy of current whose progress is the smaller of elapsed/2000 and resting.size/15, clamped to between 0 and 1. The function returns it on the next line. The name is confusing because the code also assigns the field reference inside the same expression. Readers could easily think newReference is that calibration when it is really the whole returned state. The simplest fix is to return the if-expression directly. I am not renaming the local, because it has no use beyond being passed straight back.

The thresholds, the side effect on reference, and the progress formula all stay as they are. The comment's example, where 1000 ms with 12 samples gives 0.5, still holds. Existing tests should pass unchanged. The useful ones to have are a READY result with the calibration set once both 2000 ms and 15 samples are reached, and the minimum-based progress before that point.